The people feature no longer lines up with the APIs it depends on. The qualification prompt's callback holder now names its hooks after the selection events, and the prompt view takes its callbacks as a property. Elsewhere in the feature, section models, bindings, theme helpers and feed targets have also been renamed, and the people screen is out of step with all of it. PersonFragment should build and behave as it does today against the current names. Collaborators that only the module needs should stop being exposed beyond it.

PersonFragment builds its QualificationPromptCallbacks with onNavigateToEvent and onNavigateToExhibitor, which forward to viewModel.onEventSelected and onExhibitorSelected. It also wires onBackPressed. In addQualificationPromptView it looks up android.R.id.content with findViewById and then hands the callbacks over through setCallbacks before adding the view to the activity root. Those names belong to the old shape of the prompt API. The sibling view holders already use the new names: generalSection.messageVisible, connectionContext, FeedTarget.Community, the named button bindings, and contentInAppTheme.

I'll rename the callback arguments to onEventSelected and onExhibitorSelected. I'll assign callbacks as a property instead of calling a setter. The lambdas stay the same, so event, exhibitor and back behaviour is unchanged. For the content root I'll use requireViewById. If the root is ever missing, that fails right there with a clear error rather than as a null dereference at activityRoot.context. The catch is that Activity.requireViewById needs a newer platform level, so I'll check the module's minimum SDK before relying on it. The teardown comment still holds: dismissQualificationPrompt must detach the view from the activity root.

maskedPersonCommunicator, downloadManager and shareableContentNavigator become internal lateinit. That keeps them module-scoped while injection still goes through the same annotation. I'll confirm the injector handles internal fields, since the accessor names differ. peopleNavigator and deeplinkGenerator I'll leave public for now. A test should show the prompt's event and exhibitor callbacks reach the view model, and that releasing the binding removes the prompt from the activity content.